When the current bar's index close is 0, for example on missing index data, the XDQDX calculation still computes DP and QRZ. The result is a bogus drop of about -100% that distorts the indicator. A zero current close should be skipped the same way a zero close 21 bars back already is.

Right now the DP/QRZ block in XDQDXUtil is guarded only by Back_Index_1_4 != 0. That prevents a division by zero, but it ignores the current bar's Index_1_4. When data.getIndex_ClosePrice() returns 0, which probably means missing index data rather than a real price, DP = (0 - Back) / Back * 100 comes out as -100. That value then feeds QRZ, even though the bar holds no usable information. The fix is to require both closes to be nonzero before entering the block. This treats a zero current close exactly like a zero reference close, so QRZ_1 carries over instead of being recomputed from garbage. I'll update the comment to say that too. I'm not going to clamp or special-case DP, because skipping the bar keeps the existing carry-over behaviour consistent.

A test should cover three cases. With a current close of 0 and a nonzero close 21 bars back, QRZ_1 should stay unchanged. With a current close of 0 and a zero close 21 bars back, it should also stay unchanged. With normal nonzero values, DP and QRZ should match what they produce today.